When a saved reading progress is copied into another instance, the read mode, chapter type, pirate read experience value and old read-position type are lost. The old read-position type is also never read back from the stored JSON. As a result, restored or merged progress can reopen a book in the wrong mode or at the wrong position. All of these fields should survive both copying and parsing.

The copy routine that takes another progress object moves across chapterName, gotoLast, rawJson, oldReadPosition, free and a few other fields. It skips readMode, chapterType, pirateReadExp and oldReadPositionType, so a copied object keeps whatever values it had before. The JSON parsing path already sets readMode and chapterType on the new progress, but it never reads the old read-position type. That leaves oldReadPosition with no type to say how it should be read. I'll add the four missing assignments to the copy routine, right beside oldReadPosition, which is where they belong.

In parsing, I'll read "OldReadPositionType" with optInt and default it to -1 when the key is absent. That way older stored records parse as "unknown type" rather than being mistaken for a real type 0. The key's capitalisation does not match its neighbours such as "engine_type", so I need to check that the writer uses exactly that spelling. I should also check whether any serializer needs to emit this field. A test should copy a fully populated progress and assert that all four fields carry over. It should also parse JSON both with and without the key and check the value and the -1 default.